Two problems on the storage browser screen. First, the toolbar's menu button does nothing when tapped, so actions such as creating a folder, selecting all and choosing a sort order cannot be reached from it. Second, sort direction is inverted for size and date: choosing ascending size puts the largest file first, and choosing ascending date puts the newest first. Descending is reversed the same way. Tapping the menu button should open the screen's options, and ascending should mean smallest or oldest first, with descending the opposite, matching what the sort dialog says.

In `initData` I attach the activity as click listener to the close, share, delete and more buttons, but never to `menuButton`. Its taps go nowhere. The click handler already has an `iv_more` branch that takes the selected files from `viewModel.getSelectedFiles()` and builds a `PopupMenu` anchored on the tapped view. I probably don't need a second popup path. I can register `menuButton` as well and let `R.id.iv_menu` fall through into the `iv_more` case. The popup will then anchor on whichever button was pressed. I still need to check how that branch picks its menu resource. It probably switches on whether anything is selected, since the toolbar menu offers add-folder and select-all while the selection menu offers copy and select-none. If so, the shared branch gives the right menu for each button.

The sort bug is in the SIZE and LAST_MODIFIED cases of the sort switch. When the order is `SortConfig.SortOrder.ASC`, the comparators run `Long.compare(f2.length(), f1.length())` and `Long.compare(f2.lastModified(), f1.lastModified())`, which sort largest and newest first. The else branches do the reverse. The comments match the code, so the mistake is in the mapping, not the comparator. The smallest fix is to swap the two branches in each case and keep the comments attached to the code they describe. I'm leaving the other sort fields as they are. Equal sizes or timestamps compare as zero, and `Collections.sort` is stable, so ties keep their prior order.

A test needs to pin down both directions for both fields, not only that the choice is saved. I'll use a directory with a large file, a small file and a folder, and give each an explicit, distinct `setLastModified` so date order is deterministic. Ascending size should put the big file last and descending should put it first. Ascending date should put the oldest entry first and descending the newest. The existing menu tests should open their menus by clicking the menu and more buttons themselves, rather than inflating menu resources directly. That way the menu button's wiring is covered too.